The basin model class is being renamed, but this rename task and many other callers still refer to it by its old name and no longer build. Every place that acquires a basin model from a proxy needs to use the new type, with no change in behaviour.

In RenameTask, three branches acquire a model from a BasinModel3 proxy and hold it in a local typed BasinModel. One sets a description on a renamed basin. One calls renameZone. One renames through getSpatialProperties(). The model class is probably now BasinModel2, and acquireModel() probably returns that type, so these declarations and the import no longer compile. Java has no import aliasing. I could keep a thin BasinModel subclass as a shim, but that would leave two names for one concept next to BasinModel3. So I am retyping the locals and switching the import, and leaving the logic and the release calls as they are.

The same edit has to go everywhere acquireModel() results are stored. That includes GUI tables, compute tasks and explorer tasks. It also covers the copy-constructor call in DepthAreaComputeTask, which has to become new BasinModel2(...). Other references to the old name still need a search. A test should confirm that renaming a basin with a description, a zone, and a spatial property still returns the new name and updates the model as before.